Many UI tests switch bottom-navigation tabs of the main screen and reset the in-memory DyStar config by hand. Each test copies the same lines. Some only wait for a view to exist, not to be visible, and one waits on nothing at all. Tests should switch tabs and simulate an app restart in one consistent, reliable way.

Today the setup method `firstRun` in AppTestBase deletes CONFIG_FILE and then nulls DyStar's private `config` field through reflection. DyStarTest's `restart` repeats the same reflection code. Tab switching is also duplicated. CategoryTest, MyFeedBackActivityTest, ShowYsActivityTest, AdsTest and RankingTest each look up `R.id.navigation` as a BottomNavigationView, call `setSelectedItemId`, and wait until some view is non-null. MoreTest keeps a private `moreTab` helper for this, and when it switches back it waits for the history list to detach. One RankingTest case selects the ranking tab without waiting at all. Waiting only for `findViewById(view) != null` is weak, because a view from the previous fragment may still be found or may not be shown yet.

I'll put both jobs into static helpers on the base class. One takes the tab id and a view id and waits until that view is non-null and `isShown()`. The other does the reflection reset, and `firstRun` and DyStarTest both call it. Every call site moves to the helpers, and the BottomNavigationView imports in those tests can go. MoreTest going back to home now waits for `home_search_tv` to show instead of waiting for the detach. The existing tests should then pass unchanged in what they assert.